The weight record screen crashes when a weight field holds something that is not a whole number. This happens when the field is empty, has only a minus sign, has a decimal, or holds a number too large. Tapping save, plus or minus then throws and the app closes. The user wants those taps to do nothing in that case. Nothing should be saved and the field should stay as typed. Users clear and retype these fields often, so a crash here is easy to hit and costly.

Every click handler on this screen reads its edit text with `toString().toInt()`. That covers the single-weight save on `etWeight`, the minus and plus buttons, and the goal-setting save that reads `etCurrentWeight` and `etTargetWeight`. `toInt()` throws `NumberFormatException` on an empty string, a lone "-", "70.5", or anything outside Int range. Nothing catches it, so an ordinary edit like clearing the field before typing a new value takes the whole activity down as soon as a button is tapped.

I'll switch each read to `toIntOrNull()` and return from the lambda with `return@setOnClickListener` when it yields null. The click then becomes a no-op. I could wrap each handler in try/catch, or fall back to a default such as 0, but a default would silently save a weight the user never entered. The minus branch would also turn garbage into "0". An early return keeps the repository untouched and leaves the text exactly as the user left it. The same approach goes into the other weight-record activity, so both screens behave alike.

On edge cases: in the goal save, if either field fails to parse, nothing is written, including the current weight. The later `currentWeight >= goalWeight` comparison only runs when both values are valid. The minus handler keeps its existing floor logic for values under 1. Tests should cover each of these cases for every button. An empty field, "-", "1.5" and a value past Int range must not crash, must not change the field text, and must make no `WeightRepository` call. Valid input must still save and step as before.